BitmapFont has several pairs of methods that do the same thing under two names: line height versus height, spacing versus line gap, style versus palette, drawText versus drawString, drawLines versus drawWrapped. Callers mix them, which makes the font API confusing to read and maintain. Each operation should have exactly one name, and the screens should keep rendering exactly as they do now.

Right now getLineHeight only returns getHeight, and getSpacing only returns getLineGap. setStyle forwards to setPalette, drawText forwards to drawString, and drawLines forwards to drawWrapped with the same arguments. None of these wrappers adds any behaviour. They are duplicate names, and the screen classes use them instead of the real methods, so a reader has to follow an extra hop to learn what happens. I'll delete the wrappers and keep the names that actually do the work. Those are also the names the class body already uses internally, for example drawWrapped using getHeight and lineGap. Keeping the alias names and deleting the underlying methods would mean moving the bodies around for no gain.

Every caller has to move over. NameEntry, DatePicker, PostItNoteView and PostItTextView all use getLineHeight, setStyle, drawText or drawLines, and the two PostIt views also use getSpacing. Since each wrapper forwarded unchanged, swapping the calls one for one keeps all text height arithmetic and draw positions identical. I still need to search the rest of the project for any other caller of the removed names, because the compile will fail on any I miss. Nothing new needs testing. A build plus a visual check of those screens should confirm the text layout is unchanged.